The block loot table provider is misleading. The comment above the egg drops says unfertilized bearded dragon and mealworm eggs drop their fertilized block only when mined with silk touch. The code registers a plain drop with no silk touch condition, so anyone tuning egg drops or writing docs from that comment gets the wrong idea. Separately, the enchantment registry lookup sits in a local called `impl`, which says nothing about what it holds and makes the wild crop tables harder to read. The comment should describe what actually happens, and the lookup's name should say what it is. Generated loot tables must not change.

In `method_10379` the provider first pulls a registry lookup for enchantments out of `field_51845`, using `class_7924.field_41265`, into a local named `impl`. It then registers the egg tables. `method_46006` maps each unfertilized egg block to its fertilized counterpart, and `method_46025` makes each fertilized block drop itself. Further down, the four wild crop tables (mustard greens, acorn squash, collard greens, spaghetti squash) each drop the crop and 2 to 3 seeds. That seed count goes through `class_94.method_456` with the entry `impl.method_46747(class_1893.field_9130)`, which the leading comment calls the fortune-style enchantment.

There are two problems, and neither is a behaviour bug. The comment says the egg-to-fertilized drop happens only with silk touch. Nothing in the egg registration passes an enchantment or a tool condition; `method_46006` gets just the two blocks. The only enchantment reference in the method is in the wild crop seed pools, and the comment there calls it fortune-style. As far as I can tell from the call, the egg drop is unconditional. So the comment is wrong, and it is wrong in a way that could lead someone to "fix" the loot table to match it. The second problem is the local name. `impl` reads like a leftover generic name, while the value is specifically the enchantment registry lookup, and it is used in four places.

I am choosing to make the comment match the code, not the other way round. Adding a silk touch requirement would change gameplay: players would lose the fertilized egg drop with normal tools. Nothing I can see asks for that. I am also not folding the repeated crop-table lambda into a helper in this pass. Those four bodies are near-identical, but pulling them out would make a rename-and-comment fix larger than it needs to be. So I will rename `impl` to `enchantments` at the declaration and in all four `method_46747` calls, and shorten the egg comment to say the unfertilized eggs drop the fertilized block and the fertilized blocks drop themselves.

Since the local is declared inside the method, the rename cannot affect callers. I do need to catch every use, though, or the build breaks. I should also look through the rest of the project, such as README files, wiki pages or other comments, for the same silk touch claim and correct it there too.

For verification, the datagen output is what matters. Running data generation before and after should produce byte-identical loot table JSON for all the egg blocks and the four wild crops. The egg tables should contain no silk touch or match-tool condition. The wild crop seed pools should still carry the 2 to 3 count and the bonus function tied to the same enchantment. A comparison of the generated files is a reasonable check that the change stays cosmetic.